The add-ons category presenter and several sibling presenters no longer compile against the updated shared presenter base. Resource-building calls now expect a non-null action, and the cached-request, success and exception callbacks are reached through typed accessors rather than plain properties. The add-ons presenter still passes nullable actions, nullable callback types in executeOpenPage, and the old property names. The presenters need to build again and make the same requests as before, with the nullability contract stated where each call is made. Until then, the module cannot be built.

In this presenter, several request methods take `initiateAction: Action?` and pass it straight into `getResourceToConsume` along with an `mdnRequestWrapper`. These include the ones setting an mdn list, a single mtn/mdn, an mdn plus the send-SMS flag, and `requestForMdnOnly`. `executeOpenPage` declares its callbacks as `Callback<BaseResponse?>?` and `Callback<Exception?>?` and forwards a nullable `OpenPageAction` together with a `Key(pageType)`. The action-execution path hands `requestFromCache`, `onActionSuccessCallback` and `onActionExceptionCallback` to `getResourceToConsume` as if they were properties.

The base presenter probably now declares `getResourceToConsume` with a non-null `Action` and non-null, typed callbacks. It also exposes the cache flag and callbacks as generic functions, such as `getRequestFromCache<Any>()`, `getOnActionSuccessCallback<BaseResponse>()` and `getOnActionExceptionCallback<Exception>()`. So every call site has to meet the stricter contract. I could make each public method take a non-null `Action`, but that would push the change out to every view and caller. Instead I keep the public signatures nullable and assert with `!!` where the value enters `getResourceToConsume`. In `executeOpenPage` the `TextUtils.isEmpty(pageType)` guard already implies the action is non-null when the request is built, because `pageType` comes from `openPageAction?.getPageType()`. I tighten only the two callback parameters to non-null, since the callee requires them. Callers of `executeOpenPage` still need a look to confirm they never pass null callbacks.

The main edge case is a null action reaching one of the mdn request methods. With the assertion it now fails immediately with a NullPointerException at that call site. The same applies to the other presenters I'm updating in the same way. In `AddContactPresenter`, `TrustedContactsPresenter` and `TimeLimitsEditionPresenter` the `!!` sits after a safe-call chain, so a null model or view model also fails there. Related request classes have renamed their params fields (`addOnRequestParams`, `blockedContactsAddRequestParams`, `dataLimitsSettingParams` and similar). The blocked-contacts and data-limit presenters need those renames along with the assertions.

Tests should check that each mdn request method builds a resource from the given action and the wrapper with the right mdn, mtn and send-SMS values. They should also check that `executeOpenPage` issues a request only when the page type is non-empty, and that the action path picks up the cache flag and both callbacks from the new accessors.